Coroutines launched from screen models obtain their scope through two different helpers, StateFlowFactory.getScreenModelScope and ScopeUtils.getScreenModelScope. Neither name says where the scope comes from, and each call site uses whichever helper happens to be at hand. Every launch on a screen model's scope should go through the Voyager library's own screen-model scope accessor. Then there is one source of truth for the scope's lifetime, and a reader can see straight away that these jobs are tied to the Voyager screen model. The order in which each handler updates state and then launches its job must not change.

Right now UiEventHandler launches three jobs on listViewModel's scope through StateFlowFactory.getScreenModelScope. Two of them follow an exclusion-list add or remove, and the third follows setting stage to the testing state. Other classes do the same launches, some through StateFlowFactory and some through ScopeUtils. Two helpers with vague names for one concept is the problem. They probably forward to the same scope, but nothing at the call site makes that clear, and they could drift apart. Voyager already exposes this accessor as ScreenModelKt.getScreenModelScope in cafe.adriel.voyager.core.model, so I will call that directly.

I could make one of the local helpers canonical and point the other at it. That still leaves an extra hop with an unclear name. Calling the library accessor removes the guessing. The swap is mechanical. I add the import, replace the class that getScreenModelScope is called on, and leave the other launch arguments alone: EmptyCoroutineContext, the CoroutineStart value, and the lambda with its byte tag. The state updates before each launch stay in the same order, so the UI still reflects the new path or stage before the job runs.

This only works if listViewModel and the other receivers actually implement Voyager's ScreenModel, so I need to confirm that for each type passed in, including Scope5 in TaskDispatcher3. The same substitution has to be made in every other file that uses either helper: FilteredListViewModel, AppViewModel, AppViewModel2, DispatchFunction4, ActionThunk and the rest. Afterwards I should check whether StateFlowFactory.getScreenModelScope or ScopeUtils.getScreenModelScope still has any callers. A test should confirm two things for one of these handlers. First, the launched job runs in the model's scope and is cancelled when the screen model is disposed. Second, the exclusion-list state is already updated before that job starts.